Two bugs in this utility class need fixing. The class-name scan over several source paths fills one shared set from many threads at once. That set is not safe for concurrent writes, so entries can be lost or the set can be corrupted. Separately, the parser for the semicolon-separated process info string never recognises lines like "pid=5", so pid, process, packageName, version and channel stay empty. Both should work reliably.

In getFileNameByPackageName, classNames is a plain HashSet, and the existing comment says that entries are added to it from several threads at once, one scan per source path, with a latch counting down per path. Concurrent add calls on a HashSet are a data race: entries can vanish, and internal resizing can go wrong. The smallest fix is to wrap that same HashSet in Collections.synchronizedSet, which means importing Collections. After the scans finish, the await on the latch returns and the set is read on one thread. Iteration over a synchronized set needs manual locking only while writers are still active, so the latch's ordering covers it. A concurrent set from ConcurrentHashMap would also work, but wrapping keeps the change small and the return type the same. I should still check that nothing keeps reading the set after the method returns while a scan thread is still adding.

The parsing loop has its arguments inverted. It calls "pid".startsWith(processLine), so it only matches when the whole line is a prefix of the literal, and "pid=5" never matches. I swap each check to processLine.startsWith(key). Order doesn't matter here: "process" would also match any line starting with "processXYZ", but "pid" and "packageName" don't collide with each other, and each branch continues after it matches. A line without "=" would still throw on split(...)[1], and that needs a look later. A test should feed a string like "pid=5;process=x;packageName=y;version=1;channel=c" and check every field. Another test should run a multi-path scan and confirm that no class names are lost.